The helper that builds coloured text from a list of strings and a list of numbers loses its colours. Only the last pair keeps its font colour, and every earlier part comes back as plain text. When both colours are passed as 0, meaning no colouring, the call fails instead of returning the joined text. Every part that asks for a colour should keep it across the whole result, and passing 0 for both colours should give back the plain concatenated text.

Each loop pass currently calls Html.fromHtml on sp plus the new fragment. Concatenating a Spanned with a String goes through toString(), so every span built on earlier passes is dropped. The earlier text is then parsed again as plain content. By the end, only the fragment added on the last pass still carries its font tag. That explains why a call with two numbers yields one coloured span instead of two. There is a second problem. When string_color is 0, the first branch always wraps the number in a font tag with getColor(number_color). If number_color is also 0, that resource lookup fails, probably with a NotFoundException.

I could keep a SpannableStringBuilder and append each parsed piece. The simpler fix follows what the code already does, though, which is building HTML strings. I will collect all the markup in one String across the loop and call Html.fromHtml once after it. Then every font tag is parsed together and all spans survive. Parsing once also avoids re-reading earlier output as HTML. In the string_color == 0 branch I will use a ternary to emit the bare number when number_color is 0, so the all-zero case produces plain text. The other two branches only need their assignment changed to append to the string. I will update the comment to say that with both colours 0 no part gets a tag.

A test should call the helper with two texts, two numbers, string_color 0 and a real colour resource. It should check that toString() gives the joined text and that the result holds exactly two ForegroundColorSpan instances. It should also call the helper with both colours 0 and expect the same text with no failure.